Uploading a new avatar is unreliable. The upload reports its progress and result from a background thread, but the listener touches the activity's dialog and finishes the activity right there. This can crash, or leave the progress dialog stuck. On top of that, a failed upload gives the user no feedback at all. The dialog should show and close reliably, success should return to the caller as it does now, and a failure should show its message to the user.

Right now UserHeadUploadListener calls activity.showMessageDialog inside onStart, and inside onResult it calls dismissMessageDialog, builds the result intent, calls setResult and finish. The uploader probably invokes both callbacks on its upload thread, so all of this UI work runs off the main thread. When code isn't 1, nothing happens beyond dismissing the dialog, so the user never learns why it failed. I could wrap each call in activity.runOnUiThread. Instead I'll make the listener itself a Handler bound to Looper.getMainLooper(), which keeps the listener self-contained. Binding to the main looper explicitly matters, because a plain Handler constructor would fail or pick the wrong looper if the listener were created off the main thread.

onStart sends message 0. onResult posts a message whose what is the result code and whose obj is imgUrl, and handleMessage does the work on the main thread. One catch is that what 0 is reserved for "start", so a result code of 0 would be mistaken for a start message. I need to check that the uploader never reports 0 as a result. For non-1 codes I'll toast imgUrl, on the assumption that the uploader passes the error text in that slot; that also needs checking, along with the case where it is null. A test should confirm the dialog calls and finish happen on the main thread, the success path still sets result 3 with iconPath, and the failure path shows the message.